The metadata loading code in MetadataLoadTask asks the media retriever for fields using bare integers like 7, 2, 13 and 9. Nobody reading it can tell which field each number means without looking it up, and the whole builder chain sits on one very long line. The same cleanup is being done in the sibling tasks. Make the code readable and consistent with them, with no change in behaviour.

Right now doInBackground sets the retriever's data source from urls[0] and builds a MediaMetadataBuilder in one long expression. It calls extractMetadata with raw numbers for title, artist, album, year, duration and genre. Artist falls back to a second key when the first returns null. The numbers are the values of MediaMetadataRetriever's METADATA_KEY_* constants: 7 is TITLE, 2 is ARTIST, 13 is ALBUMARTIST, 1 is ALBUM, 8 is YEAR, 9 is DURATION and 6 is GENRE. I'm switching to those names and breaking the chain across lines, one setter per line, so each field reads on its own. A local enum or comments would only duplicate what the platform already names.

The mapping has to be exact. The fallback must still be ALBUMARTIST (13), and it must run only when ARTIST returns null. The constants are compile-time ints, so the compiled calls stay identical. While I'm here, I'm renaming the RuntimeException variable from e2 to e. The two catch blocks are separate scopes, so reusing the name is legal. I'm also keeping the separate IllegalArgumentException catch as it is and leaving the finally block that releases the retriever alone. MetadataExtractTask gets the same constant swap, and StreamInfoTask uses HttpURLConnection.HTTP_OK instead of 200, so the three stay consistent. A test should check that a file with no artist tag gets its album artist as the artist, and that title, album, year, duration and genre come out unchanged.